Several Robolectric job tests each keep their own copy of the steps that log shop01 in, point the shared encrypted connection at this run's data.db, open a menu entry and wait for its start-up work. The copies have already drifted apart. One shared way to open a form is wanted, so every test starts the same way and later fixes land in one place.

Right now WmsDeliveryJobTest's generic open builds a MenuActivity by logging shop01 in. It then looks up data.db through ProjectManager.dbHelper().findDbByDbName, calls EncryptedDatabase.replaceEncryptionDatabase and initializeAttachDatabases, replaces the fragment with the Sub and waits until UsAsync stops running. CmnJobTest has the same code. ShopSaleJobTest does it slightly differently and calls getEncDbObj(null) instead of passing the helper. That difference is the drift I want gone: the encrypted connection is static and held across tests, so every test has to re-point it the same way. I'll put a static openForm(MenuType) on AppRun, keeping the getEncDbObj(data) variant, and have it return the MenuActivity.

Here the private generic open stays, but it now calls AppRun.openForm(sub) and still casts menu.getFragment() to T. This works if Sub is a MenuType, which I should confirm. The EncryptedDatabase, ProjectManager and UsSQLiteHelper imports then go unused, and UsAsync probably does too unless the body still uses it. I also need to check that the other helpers being moved into AppRun don't clash with local ones here. The existing tests should still pass against a fresh data.db.